The callback names on the ad source listener no longer match what they report. `onLoaded` fires when an ad is shown, not when it finishes loading, and it sits right next to `onAdLoaded`, which does mean loading. `onShown` fires on impression. `onStarted` fires when the user earns a reward. Every provider's log text already says "opened", "impression" and "rewarded", so anyone reading the code has to translate. Implementers should be able to handle `onOpened`, `onImpression` and `onRewarded` instead. Behaviour, call order and entrance filtering must stay exactly as they are.

In the Pangle adapter, the interstitial and rewarded `onAdShowed` handlers call `onLoaded` and then `onShown` on every listener. `onUserEarnedReward` calls `onStarted`. The listener implementations in the same file log "Rewarded onRewarded type", "Rewarded onAdImpression" and so on, so the logs already use the real meanings. `onLoaded` is the worst of the three because the interface also has `onAdLoaded(int type)`. A reader can easily take the display callback for the load-finished one.

I'll rename the three methods on `AdSource.AdSourceListener` itself, not add aliases or a wrapper. Keeping the old names as defaults would leave two names for one event, and implementers could override the wrong one without any warning. A clean rename makes the compiler point at every implementer and caller. That includes the Pangle adapter, and the Google, Yandex and AppLovin providers also implement or invoke these methods. Any other `AdSourceListener` in the project still needs a look. Comments that name the old method also need updating, such as the AppLovin note about the processor signalling display through `onLoaded`.

The bodies stay as they are, including the `adID == entranceType` checks and the try/catch blocks. The order inside `onAdShowed` also stays: opened first, then impression. Some downstream handler probably relies on the current-ad bookkeeping done in the opened path. The empty `onStarted` stubs in the interstitial listeners simply become empty `onRewarded` stubs.

For tests, I'd pin down that a Pangle show event reaches a listener as `onOpened` followed by `onImpression`, and that a reward reaches it as `onRewarded`. Both should fire only for the matching entrance type. A build that compiles with no stale overrides is the main check that nothing was missed.